When a user uploads a new avatar and the profile update request then fails, the cached user detail still holds the new portrait URL. The app then shows an avatar the server never accepted. On a failed update, the cached portrait should go back to the previous value.

Right now, when detailEntity is not null, the method overwrites detailEntity.portrait with the URL taken from uploadResult through ChatUploadManager.extractUrl. It then calls UserInfoApi.updateUserInfo and hands each response to handleUploadResult. The existing comment admits the problem: the cached entity is changed in place before the request, so it keeps the new portrait even when the server rejects it. Two paths leave it stale. One is a response whose success flag is false. The other is an error in the stream, which today only reaches DefaultSubscriber.

I will capture the old portrait in a final local before the assignment. I will restore it in doOnNext when chatEntityResponser.success is false, and do that before calling handleUploadResult so the handler sees the restored state. I will also restore it in doOnError. I am not copying the entity and sending the copy, because handleUploadResult and other holders probably depend on this same cached instance, and a rollback keeps the request body unchanged. I also need to update the comment. A test should pin three cases: success keeps the new portrait, a response with success false restores the old one before handleUploadResult runs, and a stream error restores it too.